Many view holders use @BindView with no view id, PlayerMatchHolder among them. Butter Knife cannot tell which layout view each field belongs to, so the bindings are invalid: the code either fails at annotation processing or leaves the fields null. Each annotated field needs to point at its real layout id so the player-match rows and the other holders build and show their data.

In PlayerMatchHolder every public field except root carries a bare @BindView: the winner-icon label, start time, home and away images and names, stats, winner icon, its frame layout, score, and scoreFT. Butter Knife needs a resource id on each one. The class does not import the app's R, so it has no way to reference those ids at the moment. The same problem runs through the other holders, such as HeaderViewHolder, the search result holders, the standings holders, MenuSportRowHolder and DarkMode, so this is one pass across the codebase and not a single-file fix.

I will import eu.ralravik.RalraVik_cz.R and give each field its matching id, using the player_match_ prefix from the layout, for example player_match_scoreFT for scoreFT. I prefer this to dropping Butter Knife and calling findViewById by hand, because the holders keep calling ButterKnife.bind and that keeps the change small. Each id still has to be checked against the inflated layout, since a typo or a view of the wrong type only fails at bind time. A test should inflate the player-match row, construct the holder, and assert that every bound field is non-null.